TextActivity uses vague parameter and local names: the state bundle passed to onCreate is called bundle, the intent extras are called bundle1, and the click handler's view is called paramView. Readers have to work out what each one holds. I want these renamed to the conventional, descriptive names Android developers expect, so the code is easier to read and maintain. Behaviour must not change at all.

In onCreate, the saved-state Bundle is named bundle and goes straight to super.onCreate. The launching intent's extras are then read into a second Bundle called bundle1, so two Bundles with nearly identical names hold different things. onClick takes paramView, which is unclear, and switches on its id. I'll rename them to savedInstanceState, extras and v, which match the framework's own naming. All three are parameters or locals, so each rename stays within its method. Nothing else in the file or project can refer to them. onClick's signature still satisfies View.OnClickListener.

I'm deliberately not changing the null handling. The comment already notes that getExtras() may return null and that Log.i rejects a null message. Fixing that would change behaviour and belongs in a separate change. The rename needs no new tests. Existing behaviour, with location text reaching the preview and button clicks dispatching as before, should be checked by a build and a quick smoke run.